In the feedback screen, the text box for the user's feedback lives in a local variable whose name reads like a member field holding a button, and the comment beside it calls it a field. Both mislead readers, so the name and comment should describe what it really is.

Right now the feedback EditText found through $(R.id.mEt_feedback) is held in a local called mBtFeedBack. The "m" prefix suggests a member field and "Bt" suggests a button, and the comment above it says "this field." It is neither. It is a local EditText captured by the submit OnClickListener. That capture is why the comment insists it stay unassigned: Java requires captured locals to be effectively final. I want a name like feedbackInput, and the comment should say "local" so it keeps that constraint and states it correctly.

This is a pure rename within one method. The click handler still checks StringUtils.isEmpty on the text, shows the "请输入反馈内容再提交！" prompt when it is empty, and otherwise passes the text to mPresenter.commitFeedback. Every reference in that method has to change, including any inside the TextWatcher callbacks. The compiler will flag any I miss. A check only needs to confirm that empty input still shows the prompt and non-empty input is still committed unchanged.